The weather view holders and radar animation code contain casts that the compiler already makes unnecessary. They clutter the code and cause lint warnings. The code should read cleanly without those casts, and behavior and the views found must stay exactly the same.

In WeatherCurrentHolder's constructor, the weather icon and rain animation are cast to LottieAnimationView and the humidity chart to PrecipChartView. Other fields like rainContainer and windPathOne already take findView's result with no cast. So findView in BaseWeatherHolder is probably generic and infers the type from the field it is assigned to, which makes the explicit casts redundant. The same holds for the TextView casts in WeatherDetailHolder, because findViewById is generic on current SDK levels. In RadarFragmentBak, the (float) casts inside ValueAnimator.ofFloat do nothing, since int arguments widen to float anyway.

I am removing the casts rather than adding typed helpers, because the generic lookup already exists. If an id ever points at a view of the wrong type, the implicit cast at the assignment still throws, just as the explicit one did. No tests need to change. What matters is that the project compiles and that the holders and radar animations behave as before, including the same start and end values for the animators.